A not-matching item can only say whether there is a problem (true, false or unset), not what kind of problem links the functional unit to the collateral asset item. The screens and logic that handle these items need the specific problem type. They also need to create an item for a unit, asset item and problem in one step. An unset checkbox should read as unchecked.

Today `NotMachingItem` holds a primitive `boolean checkbox` and a `Boolean problem`. The Boolean flag lets callers tell "problem" from "no problem", but not why the unit and asset don't match. Adding a separate reason string next to the flag would leave two fields that could contradict each other. So I'm making `problem` a `NotMachingItem.ProblemType`, where null still means no problem recorded. I'm switching `checkbox` to a `Boolean` so it can stay unset. `isCheckbox()` uses `Boolean.TRUE.equals`, so a null reads as false and never throws on unboxing.

I'm adding a constructor taking `FunctionalUnit`, `CollateralAssetItem` and `ProblemType`. That removes the implicit default constructor, so I have to declare a no-arg one explicitly; bean-style code probably relies on it. Every caller of `getProblem()` and `setProblem()` that passes or tests a Boolean has to move to the enum, and that still needs a look across the project. Tests should pin down that `isCheckbox()` returns false for a null or false checkbox and true for true. They should also check that the three-argument constructor sets all three fields and leaves the checkbox unset, and that the no-arg constructor still works.